The Java 3D setup code in Atom_Creator_3D and PdbReader_3D calls setCapability with bare integers such as 18, 17 and 1. A reader cannot tell which capability each call grants. They should name the capability they intend so the code can be read and checked against the Java 3D API.

Right now the geometry objects get setCapability(18): the LineArray in Atom_Creator_3D and the TriangleArray in PdbReader_3D. The BranchGroup holding the line shape gets setCapability(17), and the Material gets setCapability(1). Those numbers are probably the values of Java 3D's public capability constants. Read as bare literals, they hide intent, and they would quietly break if a constant's value ever differed. I'll swap each one for the constant I believe it stands for: ALLOW_INTERSECT on the geometry arrays, ALLOW_DETACH on the BranchGroup, and ALLOW_COMPONENT_WRITE on the Material.

I'll refer to each constant through the class of the object it is set on. That makes each call read naturally without changing the bits that are set. The risk is that I map a number to the wrong constant, so I still need to check each value against the Java 3D version in use. Detaching shapeBG at runtime and writing the material colours afterwards should behave exactly as before. Other setCapability calls with raw numbers elsewhere in the project still need a look.